Several card and screen composables refer to colours and the background shape through short, unclear names such as `a0.s_2.d` and `a0.J_2.a_2`. This makes the UI code hard to read and review: a reader cannot tell the colour or the shape without chasing definitions. I want these references spelled out with the named Compose colour and shape APIs, with no change to how anything looks.

In this card, the profile photo box is built by clipping a size-88 modifier with `x.e_2.a` and then filling it with `AppColors.primary`. The background shape argument is `a0.J_2.a_2`. The placeholder icon's tint is `a0.s_2.d`. Judging from the neighbouring files that change alongside this one, `a0.J_2.a_2` is probably the rectangle shape and `a0.s_2.d` is probably white. For example, the selectable card's comment talks about text that reads on the primary fill. So I will write `RectangleShapeKt.RectangleShape` and `Color.White` directly. The rendered result should stay the same, because the clip to `x.e_2.a` still sets the visible outline and the background only fills inside it.

I am keeping this to a one-to-one renaming. I will not touch the clip shape or the size 88/54 values, and I will not restructure the group calls such as `TaskResults.endGroups`. Doing more would risk upsetting the composer's group balance. Before committing, it is worth confirming that `a0.s_2.d` really is white and not some other constant. The same substitutions go into the other cards and the registration screen, where `a0.J_2.c(...)` becomes `ColorKt.Color(...)`; in the video class card a black copy at 0.7 alpha becomes `Color.copy`. A screenshot test of the profile card should show the photo circle and the icon tint unchanged.